Image loading in the Nexus world screen leaks HTTP connections. When the server answers with anything other than 200, when the declared size exceeds the limit, or when reading or decoding the stream fails, the connection is never disconnected. Each failed thumbnail leaves a connection behind on the I/O executor. Every fetch should release its connection whether it succeeds or fails, and the existing silent-failure behavior should stay as it is.

Right now fetchImage opens an HttpURLConnection, sets the timeouts, and turns redirects off. It then checks getResponseCode and getContentLength and throws IllegalStateException when the status is not 200 or the length is over 1_500_000. After that it decodes the stream inside try-with-resources and only then calls c.disconnect(). Any throw before that call, from the status or size guard, from getInputStream, or from the decode, skips disconnect. The outer catch swallows the exception, and the connection is left open. Try-with-resources closes only the InputStream. It does not close the connection.

The fix is to wrap the status and size guard, the stream read and the decode in a try/finally that calls c.disconnect(). The bitmap is declared before that block so it can still be posted afterward. Using a finally block avoids adding a disconnect call to every failure path. I keep the outer catch, the validImage early return (which happens before any connection exists), the unknown-length case of -1 that passes, and the destroyed check on main.post unchanged. The new block should sit inside the outer try, so the swallowing behavior stays the same. A test should use a server that returns non-200, an oversized Content-Length, or a body that is not an image, and check that disconnect is called every time and that no bitmap is set.